The settings click handler still refers to the old language array resources (languagesName, languagesList) and to the old lowercase personal-stats coroutine entry point, which no longer match the renamed resources and the class-based stats helper elsewhere in the project. The handler needs to use the current names so the settings screen builds and shows the right language label and personal stats again.

The handler does two things in the branches I am touching. In one, it launches personalStatsCoroutine(settingsFragment, binding) in the fragment's lifecycleScope on AppUtils.adapter. In the other, it reads two string arrays, languagesName and languagesList, finds the stored language code (falling back to "en") with indexOf, and sets languageText from the parallel display-name array. Other parts of the project are being renamed. The arrays become language_names_display and language_code, and the stats work becomes a PersonalStatsCoroutine class that is built with the same fragment and binding and started through run(). The old references would stop compiling, so I update the call sites here.

I keep the launch inside lifecycleScope so cancellation on destroy still works, and I call run() from within the launched block, not somewhere else. The comment has to use the new array names. The indexOf -1 risk stays as it is. I still need to confirm that both arrays in every locale keep the same order and length. A test should check that "en" and a stored code both map to the matching display name.